The CBAS reporting helper has a family of overloaded `sendCbas` methods. A call site's name does not show which kind of event it sends: a behaviour event, a standard function click, a stock operation or a jump-page model. Callers across the trade module, including the bind-management page's fingerprint and quick-login close actions, should use entry points whose names state the event type. The point is to make tracking code easier to read and review.

On this page there are three report sites: the single-account close, the fingerprint close (`zwmain.close`), and the unbind/close action path. Each one calls `TradeCBASUtil.sendCbas` with a string id built from `cbasPrefix` and a boolean `false`. Elsewhere in the module the same overloaded name also takes an int plus stock info, or a `CbasJumpPageModel`. Because of that, overload resolution alone decides what gets sent, and a reader can't tell the string/boolean behaviour form apart from the others.

The helper is moving to distinctly named methods, so I'm pointing every string-and-boolean call here at the behaviour variant. The arguments stay exactly as they are, so the reported ids and the flag don't change. The rest of the switch logic on this page stays as it is. Call sites in other files with the other signatures get their own matching names, and every caller in the module probably needs the same sweep, because any leftover `sendCbas` use might no longer compile. A test should confirm that closing fingerprint login and closing a single account still emit the same ids with the same flag as before.